The publish screen for idle items has several loose ends. If I change the price or the "negotiable" toggle in the price popup and then close it without confirming, the edits quietly stay and get published, though the price label never changed. When the category list loads, the first category looks chosen, but the request does not carry it unless I tap it. Playing the voice note a second time, or playing a bad file, fails or misbehaves. Leaving the screen while recording leaves the recorder running. Each of these should behave the obvious way.

The price popup is built in handlePriceView, and it edits the activity fields priceString and isMy directly as the user types digits or toggles the negotiable icon. Only the tv_ok handler copies the result into mTvPrice, and the comment there says so: any other way of closing keeps the edited priceString but leaves the label alone. There are two other ways to close it, the cancel handler guarded by Common.isFastClick and the ll_yc area. So the state that gets submitted can drift away from what the label shows. I want cancel to mean cancel. The simplest way is to snapshot priceString and isMy when the popup opens and put them back on either dismiss path. I considered having the popup work on local copies and commit only on OK, but the digit-handling code refers to the fields in many places, so a snapshot and restore is a much smaller change. Both dismiss paths need the restore. Missing the ll_yc one would leave the bug half fixed.

When the first-level type list arrives, the code fills mXzlxList, notifies the adapter, and, if the list is not empty, fetches the second-level list for the first entry's id. So the screen acts as if item zero is selected, but mRequestBean never gets that type or its description. Presumably they are set only in the item click handler, which still needs a look. I will set setType and setTypeDesc from the first entry in the same non-empty branch. Braces are needed now because the if guards three statements. An empty list keeps the current behaviour.

For voice playback, mMediaPlayer is created once and reused. Calling setDataSource on a player that has already played is an illegal state, so a second play throws. The catch only prints the trace and then start() runs on a player that was never prepared. I will call reset() before setDataSource so a reused player goes back to idle. In the catch I will release the player, null it, and return, so start() is never reached after a failure and the next attempt begins with a fresh instance.

The teardown method, which already releases mMediaPlayer and is probably onDestroy, does nothing about an active recording. If the user leaves mid-recording, the subscription behind `subscribe` keeps ticking and idealRecorder keeps recording. I will unsubscribe if the subscription is live and stop the recorder at the same time. Stopping only when the subscription is still active avoids calling stop on a recorder that has already finished. Whether idealRecorder can be null at that point needs a check, though if subscribe is active the recorder was presumably started.

For tests, I would pin down the following. Open the price popup, change digits and toggle negotiable, close it through each non-OK path, and the fields match their values from before opening. Confirming with OK keeps the edits and updates the label. Loading a non-empty type list sets the request's type and description to the first entry. Playing the same voice note twice works. A bad path leaves mMediaPlayer null without crashing. Destroying the screen mid-recording unsubscribes and stops the recorder.